The launch full-ads activity still carries dead locals that look like debugging leftovers. One is an unused is_Force boolean read from the intent, and another is an "onCreate: 66" message string that is built but never used. They clutter the code and trigger unused-variable warnings. The cleanup should not change behavior.

Right now TransLaunchFullAdsActivity reads "is_Force" into a local `is_force` inside the navigation branch and then never uses it. Further down it concatenates clickType, click_value and targetActivity into `logMessage`, which nothing logs or passes on. Both look like remnants of old logging. The neighbouring gallery classes have the same kind of leftover: the "getItem"/"loadfragment" strings in GalleryFragment and GalleryPagerAdapter, and the bare `"11".plus(...)` expressions in MediaFragment. I'm clearing those in the same sweep.

Deleting the locals is enough. I'm not routing them into a real logger, because nothing reads them. The getBooleanExtra and string concatenation have no side effects, so navigation, notification handling and activityAfterAds assignment stay exactly as they are. One thing still needs a look: whether any caller expects "is_Force" to actually influence behavior. If none does, a quick smoke test that navigation and notification launches still reach the right activity is enough.